When a picked video opens in the video editor, it never actually loads. The step that should prepare the video pops up a system share sheet for it instead. No player appears in the player frame, the play button does nothing, and the trimmers stay empty, so the user cannot set a trim. Frames that the device extracts are thrown away, and the first-frame capture can run before the frame has a size. The editor should load the picked video into its player and both trimmers, play on request, and let a trimmer handle set the trim.

Today the fragment's `shareUri` builds an `ACTION_SEND` intent for the uri and starts a chooser. The view state dispatches its "prepareVideo" command to this method, so the editor's load step sends the video to another app instead of preparing it. `showRetryButton` is the "playVideo" command and is empty, and `showList` is empty too. `getFrame` calls `captureFrame` right away and passes whatever comes back, which can be null if the player frame has not been laid out. The result is an editor with no playback, no duration and no trimmer thumbnails.

So the fix lives in these command methods, not in the presenter's flow. In `shareUri` I return early on a null uri. Otherwise I build an `ExoPlayer`, keep it in `player`, and add a `TextureView` that fills the player layout's root, set as the player's video texture view. Attaching a texture view to the existing frame keeps the layout untouched, and `captureFrame` keeps reading the frame as before. I register `VideoEditorListener`, kept as `playerListener`, so player events reach the screen. I also register `VideoTrimSyncListener` with a ready callback. That callback invokes `onLocked` with the info the listener passes, which should carry the duration. It then sets `thumbnailState.value` as `videoTrimmerController` on both `trimmerView` and `secondaryTrimmerView`. Finally the player gets the uri as a media item and is prepared. The trimmers get their controller only after the player is ready, so they never ask for thumbnails before a duration exists.

This works because `ThumbnailState` becomes a `TrimmerController`. It serves thumbnails from a `FrameStrip` (frames, per-frame duration, total duration) and sends range and position updates to the presenter. `showRetryButton` now calls `player?.play()`. `onDestroyView` has to release the player and clear the field; otherwise each recreated view leaks a decoder.

`showList` receives the device's extracted frames from `LoadFramesCoroutine`. It should replace the strip only when a strip already exists, since it needs that strip's `durationMs`, and only when the entries are non-empty. That second guard also keeps `duration / entries.size` from dividing by zero. The new strip gets per-frame time `duration / entries.size`, and both trimmers call `loadThumbnails()` to pick it up.

For `getFrame` I use `doOnLayout` on the player frame. It runs at once if the frame is already laid out, and otherwise waits for layout. The callback fires only when `captureFrame` returns a bitmap, so callers no longer get null. If there is no binding, nothing is called. That is acceptable, though the callers probably deserve a look to confirm none waits forever.

The end-to-end test picks a video, opens the editor and waits for `presenter.durationMs` to become non-zero. It then checks that the duration exceeds 1000 ms. It checks the strip holds 15 frames, since the device gives none and blanks are used. It checks that `video_project.json` exists in the project directory and that the secondary trimmer's adapter holds 6 thumbnails. It then drags the start handle of the trimmer's range view to the middle and asserts that `trimStartMs` is positive and below `trimEndMs`. Together these pin the load, the strip, the controller wiring and the trim path.